The delete-account screen no longer builds against the rest of the app. Shared UI helpers, the delete-account composables, the dashboard and assistance singletons, and the account-state model have been renamed or moved, so this screen's imports and calls point at things that no longer exist. The warning state now reports two new facts: whether deletion was requested, and whether the deletion reasons failed to load. The screen should compile again and keep its behaviour: back closes it, the pending-payment action opens the dashboard flow, the warning action opens assistance, and a finished deletion opens the confirmation screen.

The activity lays out a title bar and a `Content` block that switches on `DeleteAccountState`. Its callbacks still use the old APIs. It reaches the singletons through an `instance` property on `MelrivoDashboard` and `MelrivoAssistance`. It calls `ScreenTitle` with `close` and `closeIconId`. It starts the confirmation screen through `AccountDeletedActivity.launcher.launch`. It imports `ComposableLifecycle` from `com.example.common.composables` and imports `PendingActivityState`, `PendingPaymentState` and `WarningState` from the `state` package. The warning branch already matches `DeleteAccountState.WarningState`, but it reads `isShowRemainingFund` and `isLoading`. The state class now has only `isAccountDeleted` and `isLoadFailed`.

The cause is a coordinated rename across modules, not a logic bug here. Elsewhere the same move is visible. `AccountDeletedActivity` now calls `MelrivoDashboard.getInstance()`, and the LaunchDarkly code uses `MelrivoDashboard`, `MelrivoVtc` and `MelrivoActivity` through `getInstance()`. I follow those conventions. `ComposableLifecycle` now comes from `com.melrivo.express_common.ui`. The three state composables are imported from the `composables` package, next to `CheckingState` and `GeneralError`. The title takes `onClick` and `icon`. The confirmation screen is started through `AccountDeletedActivity.start(context, isUserHavePendingPayments, userProfile)`. I could instead keep shims that expose the old names, but that would leave two ways to reach each singleton, and other call sites have already moved.

The warning branch needs the most care, because its meaning changes and not only its names. The old second argument was a loading flag. The new one is a load-failure flag, which the state doc says makes the warning offer support. `WarningState` is called with positional arguments: two booleans, then the reload, warning-action and finish lambdas. Two booleans in a row are easy to swap without any compiler error. I need to check that the composable's parameter order really is the deleted flag first and the load-failed flag second. If it is, I pass `state.isAccountDeleted` then `state.isLoadFailed`. If not, I switch to named arguments.

Beyond this file, `AccountDeletedActivity` needs a `start` companion function. It should put the extras its `onCreate` reads, including the `USER_PROFILE` parcelable, and probably the pending-payments flag under whatever key it expects. That still needs a look. The other state branches in this `when` may also use renamed cases, such as `LoadingState`, `ErrorState` and `WhyLeavingState`. The view model that emits `WarningState` must fill the new fields with the right meanings. Those still need checking.

A test should pin down the warning rendering. With `isAccountDeleted` true the remaining-fund notice shows. With `isLoadFailed` true the support option shows and the warning action reaches assistance. The title's back icon should finish the activity, and a completed deletion should open the confirmation screen with the profile intact.